The Viterbi step in ViterbiUtils still walks the transition matrix as if its state keys were strings. The matrix is now keyed by numeric (Long) state ids, so the code no longer matches it. Its loops need to iterate those Long-keyed entries.

In its else branch, the Viterbi step iterates currentWrapper.transMatrix_. For each current state it looks at the inner map of previous states and their transition costs, starting minIndex at Float.MAX_VALUE. It skips transitions that cannot come from the previous state. Both loops declare their entries as Map.Entry with String keys. The matrix's state ids are probably Long now, so those declarations no longer line up with transMatrix_'s type. I'll change the outer entry to Map.Entry<Long, ? extends Map<Long, Float>> and the inner one to Map.Entry<Long, Float>. I'm not adding a conversion layer between string and numeric keys, because that would hide the mismatch and allocate on every step.

The cost logic itself stays the same. Lookups into previousWrapper's viterbi_ and obsMatrix_ use these keys, so those maps probably need Long keys too. I still need to check them and their producers. A test should check that the minimum-cost predecessor is chosen with Long keys and that a state with no scored predecessor keeps MAX_VALUE.